In readCurrentUrl, the WebView lookup is clumsy. The code declares a mutable variable, assigns it conditionally, and then copies it into a second final variable so the main-thread lambda can capture it. I want a single final local, with the same behaviour, so the code is easier to read.

Right now readCurrentUrl starts `wv` as null and assigns it from getBridge().getWebView() when the bridge exists. It returns null if there is no WebView. Off the main thread, it posts a read of getUrl() to a main-looper Handler and waits on a CountDownLatch. Because `wv` is reassigned, Java won't let the lambda capture it, so the code copies it into `fwv` first. That copy exists only to satisfy the compiler. If I declare `wv` once as final, using the ternary, the lambda can use it directly.

Behaviour shouldn't change. A null bridge and a null WebView still return null, and the main-thread path, the Throwable swallowing and the latch handling stay as they are. The related cleanup in MainActivity, which switches to imported short names and drops its own duplicate WebView local, follows the same idea. It probably needs a compile check that the imports are there. There's nothing new to test beyond checking that readCurrentUrl still returns the URL from both threads and null when there is no bridge.